Nothing checks what happens when a user replaces a photo in their album and then saves without reordering anything. The saved album should hold only the new photo, in the old one's position, with the old photo gone. Without a test, a regression here could leave a stale, duplicated or misplaced photo unnoticed.

The editor test class already opens the editor, feeds picked photos through `onActivityResult` with request code 10026 and a `file_path` extra, and checks `photoUrls` and the saved `me.album`. Replacement depends on `currentPosition` and `isReplacing`, and I want one end-to-end case for it. No production code needs to change for this. I open the editor, add a first photo at position 0, and wait until `photoUrls.get(0)` is set. Then I set `isReplacing` and deliver a second photo. I wait until slot 0 holds a URL that differs from the old one, press `yesBtn`, wait for the activity to finish, and assert that `me.album` is exactly a one-element list holding the replaced URL.

The two pictures must differ in content. If keys are derived from the bytes, which the earlier `startsWith(key)` check suggests but I haven't confirmed, identical files could give the same URL and the test would prove nothing. So a small helper writes a temp .jpg with JPEG start and end markers around a distinguishing byte. The exact-list assertion catches both a leftover old photo and a photo appended instead of swapped in.